Null-or-empty string checks across the app go through an unclear helper, `android.support.v4.media.e_2.m`, whose name says nothing about its purpose. Readers of the demo-password checks in DemoModeFragment, and of similar checks elsewhere, cannot tell what is being tested. The wanted result is that these checks use the platform's standard, self-explanatory emptiness test, with behaviour unchanged.

In DemoModeFragment, `isSafeDemo()` checks that `userSettings.demoPassword` is not `e_2.m` and equals "SafeDemo". The code that sets `modeEnableAlpha` does the same against "Safe". The guard is plainly meant as a null-or-empty test before `equals`, because calling `equals` on a null password would throw. `TextUtils.isEmpty` states that intent directly. I am treating `e_2.m` as a null-or-empty check, but that still needs a look, because any difference, such as treating whitespace as empty, would change which passwords count. The `equals` comparison stays exact and case-sensitive, and `modeEnableAlpha` is still `isSafe || isSafeDemo()`.

I am not writing a local helper in each class. I am replacing every call with the standard framework method and adding the `android.text.TextUtils` import. The same swap has to happen in ClickHandler, UiUpdateTask, OrderTypeSettingFragment, SelectAccountFragment, WatchlistRow, Metadata, AuthErrorCallback, AccountKey, ItemGroup, SocketConnection and SymbolRecord. Comments that mention `e_2.m` need updating, and any unused `e_2` imports should go. Tests should pin that a null, empty, "safe" or "Safe" password gives `isSafeDemo()` false, and that only "SafeDemo" gives true.